When a user turns "original" off, this updater should clear the reward writer and put pay-read back to free, just as the other copyright-toggle paths do. Today it writes reward and pay-read fields that no longer match the data model, and it calls a refresh method under a name the view no longer uses.

In the branch that switches original off, the updater already sets originData.open and cartoonOpen to false and turns the reward off. But it then clears rewardText, sets nornetixData.price to 0, and calls originView.refreshView(). The other call sites that handle the same situation use the same names: toggleCopyright clears writerOpenId on the reward, sets nornetix mode to 0, and calls refreshViews(); OriginalViewResetAction clears writerOpenId and OriginalViewCheckListener sets mode to 0, and both call refreshViews(). So this file is the odd one out and is probably out of step with the current model and view API.

I will use writerOpenId and mode = 0, and switch to refreshViews(). I keep each listener firing once for its own data, and I keep the order of dismissing the dialog before refreshing. I also update the comment so it says "free (mode 0)" instead of "price to 0". A test should check that, after original is turned off, the reward is closed with an empty writerOpenId, nornetix mode is 0, both listeners fire, and the view refreshes.